When the main activity is recreated, for example after a rotation or after the system restores it, the app jumps back to the home screen. Whatever screen the user had open, such as player selection, is lost. A recreated activity should keep showing the screen it showed before.

Right now onCreate always builds a new HomeFragment and replaces whatever sits in R.id.framelayout with it, and it does this unconditionally. On recreation the fragment manager has already restored the fragments from the saved state, for instance a PlayerSelectionFragment the user navigated to. That restored fragment is then thrown away in favour of a fresh home screen. The fix is to add the home fragment only on a first launch, when savedInstanceState is null, and otherwise trust the restored back stack. I prefer this over checking findFragmentById for the container, because the null bundle is the standard signal for a fresh start.

A test should start the activity, tap the AI tile, let the main looper idle, and recreate the activity. It should then assert that exactly one fragment is present and that it is a PlayerSelectionFragment. A count of one also guards against a duplicate fragment. The rest of onCreate, including the switch lookups, still runs on every creation.